In FavouriteJobsTest, the collections-page check passes if "Favourites" and "1 items" appear anywhere on the screen. The item count could belong to a different card. The test should confirm that the Favourites card itself reports one item, so that it checks the favourited booth.

Right now the FavouriteJobsTest check collects every visible text on the collections screen and asserts that "Favourites" and "1 items" are both somewhere in that set. Nothing links the count to the Favourites card. Another collection, such as one created elsewhere in the shared fixture, could show "1 items", and the assertion would still pass even if Favourites were empty or wrong. That makes the check weak.

I want to scope the check to the card. I'll find the view whose text is "Favourites" with StartExample.viewWithText and take its parent as the card. I'm assuming the title and count are siblings, which I still need to confirm in the card layout. Then I'll read only that card's R.id.tv_count texts with textsWithId and require them to equal exactly ["1 items"]. Using equality rather than containment also catches duplicated or missing count labels. The parent is needed as a View, so I'll import android.view.View. The tap and follow into CollectionDetailActivity that come after this stay as they are.